In InteractMessageAdapter, and in the other span-styling code, setSpan is passed the bare literal 33, with a comment needed to explain it. Readers have to trust that comment. The flags should read for themselves, with no change in how the highlighted names render.

When InteractMessageAdapter builds the author text, it finds atName inside the built string with StringsKt.indexOf. It then colors that range with a ForegroundColorSpan in R.color.color_main and passes the flag as 33. A two-line comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the problem: the comment can drift from the code. It already has elsewhere. In LoginSmsActivity the same 33 carries a comment calling it SPAN_EXCLUSIVE_INCLUSIVE, which contradicts the other comments.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'll keep only the behavioural note, that text inserted at either edge is not colored. I won't redefine a local constant; the framework name already says it. Because the constant equals 33, rendering stays identical.

I'm not touching the indexOf lookup here. This change is about the flag only. I'll make the same replacement in ReplyAdapter, SystemMessageAdapter, LauncherActivity and LoginSmsActivity so no file still uses the literal with a misleading comment. A test can check that the span covers exactly atName in color_main and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.